Across the app's fragments and callbacks, view visibility is set with bare integers like 0, 4 and 8, and some of them need explanatory comments. That makes the code hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear at a glance, with no change in behaviour.

In this callback the saved-images flow shows `constraintLayout` or `savedImagesRecyclerView` after hiding the progress bar. It also shows `downloadIcon` and makes the `linearDownload` layout invisible. All of these call `setVisibility` with raw ints: 0 for visible and 4 for invisible. A comment has to explain that 4 means INVISIBLE and that the layout keeps its space. The same pattern shows up in other handlers, such as the video state observer, item click handler, dashboard listeners and text watcher, and in the video state observer and item click handler 8 stands for GONE. Some of those places also carry comments translating the numbers.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are the same values, so behaviour doesn't change. Once the meaning is carried by the name, I can trim the comments that only decoded the numbers. I'll keep the remark that the download layout keeps its space while hidden, because it explains why INVISIBLE is used rather than GONE. The comments about clearing and refilling the list in place stay as they are. Each touched file needs `android.view.View` imported; it probably already is, since `View` appears as a type here, but files that only use it for the constant still need a check. A test isn't really meaningful for a constant-for-constant swap. A build, plus a quick look that each call maps 0, 4 and 8 to the right name, is the check.